Every fragment's initView looks up its views through the shared f(id) helper, and every call has to be cast by hand to TextView, LinearLayout, ImageView, CircleImageView and so on. These casts are repetitive noise across WorkLogFragment, YuleFragment, PersonalCenterFragment and the other fragments. They also make view binding tedious to read and to write. View lookups should assign straight to the typed field with no explicit cast, and behaviour at runtime should stay the same.

Right now initView in WorkLogFragment assigns each field from f(R.id.…) with an explicit cast. That covers mAllGonggao, the four LinearLayouts, the notice and count TextViews, and mIvNoticeNew. The casts are needed because f in BaseFragment probably returns a plain View. The cleanest fix is to make that helper generic, so the return type is inferred from the assignment target and callers can drop the cast entirely. A cheaper option would be a set of typed helpers, one per widget class, but that spreads the problem around instead of removing it. So I'd rather change f's signature once and strip the casts at every call site: here, in YuleFragment, in PersonalCenterFragment, and in any other fragment or activity that calls f.

The generic version still does an unchecked cast inside the helper. A wrong id/type pairing will still throw ClassCastException at the assignment, just as the explicit cast does today, so behaviour is unchanged. The one catch is any call site whose result isn't assigned to a typed variable, such as a chained method call. There inference may fall back to View, and those places still need a look. The BadgeView setup that targets mLookTask_tv is left as it is. A quick check that each fragment inflates, binds its views and shows badges as before is enough.